The new TV guide screen has to show single-line texts: channel names, programme titles and day labels. The shared JSON/resource helper class has no entry point for this yet, so a guide row cannot render a one-line, ellipsized label. Add one that honours the caller's line limit.

Right now JsonFields only reads Xtream JSON fields and offers formatResource as the plural-string lookup. Nothing in it draws text. The guide code calls a one-line text entry point with the usual composable signature: text, a TextStyleSpec, a Modifier, a boolean flag, maxLines, the composer, then changed and defaults masks. I'll add a static d with that signature. It hands off to ComposeMediaUtils.label, which draws a Material Text with the style, maxLines and ellipsis overflow, and treats a null modifier as the plain Modifier.

The defaults mask decides the line count. When bit 4 (value 16) is set, the caller relied on the default, so maxLines is 1. When it is clear, the passed maxLines is used. The flag and changed arguments are accepted but not used, which is worth keeping in mind. label has to exist in ComposeMediaUtils at the same time. A test should check both branches of the mask: defaults 16 gives one line, and defaults 0 with maxLines 3 gives three.